The HART instrument activities pass bare integers to Android APIs. The date editor does this in two places: -1 for the result code and 4 for the back key. Readers have to rely on comments to know what these numbers mean. Use the framework's named constants so the intent reads directly, with no change in behaviour.

In ContentDateEditActivity the success path builds an Intent carrying resId and calls setResult(-1, intent) before finishing with the back animation. onKeyDown compares keyCode against 4, and a comment is needed to explain that this is the back key. These numbers equal Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Replacing them with the constants keeps the compiled values identical, so callers that check resultCode in onActivityResult see no difference. The back comment can then shrink to its real point: back closes without saving. I import android.app.Activity for RESULT_OK. I could rely on inheritance from the ProgressActivity base instead, but the qualified name states plainly where the constant comes from.

The same cleanup belongs in the sibling activities. ContentCommandActivity and ContentListControlActivity have result codes, key codes, input types and soft-input modes written as raw numbers. ContentTextEditActivity writes command types as sums like 200 + 22. I'll fix those together for consistency. There is no behaviour to test beyond a quick check: saving still returns RESULT_OK with resId, and back still closes without setting a result.